The checklist item screen no longer builds against the reworked toolbar behavior, repository and view-model APIs. The save-button enabling and the loading of an existing item both need to use the current accessors so the screen compiles and behaves as before.

Right now the fragment reads the toolbar through a `toolbar` property on `ToolbarBehavior` to toggle the `save_checklist_item` menu item. It loads an item with `repository.store.getChecklistItem(itemId)` and logs errors through `viewModel.crashReporter`. Those members have been replaced elsewhere in the codebase. The behavior now exposes `getToolbar()`, item lookup goes through `repository.checklistItemsDao.getItemById(itemId)`, and the view model offers `crashlyticsHandler`. The sibling fragments move to `crashlyticsHandler` the same way.

The fix is to repoint these calls and leave the logic alone. Validation still drives `isEnabled`. The `Single` still maps through `repository.mapper.toChecklistItem` and stays owned by the view model's disposables. The return type of `getItemById` probably matches what the mapper expects, but that needs a check, and so does its handling of a missing id. A test should confirm that an existing item loads into `viewModel.checklistItem`, that the state becomes `ContentUiState`, and that the save item's enabled flag follows input validity.